When a Service form's VIP number row opens the VIP number picker and the user books a number, the booked number and its amount never reach the form. Instead the picker launches the next screen as a fresh activity. The form should get back the chosen number and amount so its number and amount fields fill in.

Today the book-now branch of MultiActionClickListener builds operatorIntent. It puts the ServiceStatus extra on it and uses FormUtils to add the Number and Amount extras. Then it always calls startActivity on the SelectVIPNumber owner. That suits the standalone flow. When the Service form opens SelectVIPNumber for a result (request 8888), though, the form waits for a result that never comes, and the user lands on a new screen.

The simplest test is getCallingActivity() on the owner. It is non-null only when the picker was started for a result. In that case I return operatorIntent with setResult(-1, …) (RESULT_OK), finish the picker, and return early. It already carries Number and Amount, which the form probably reads, so no second intent is needed. Without a caller, startActivity stays as it is.

A test should open the picker from the form's number row, set the calling activity, and book a listed number. It should then assert that the form's number and amount fields hold that number and its amount.